Callbacks across the app return a unit value from several separate home-grown UnitResult classes, each spelled differently. Kotlin callers expect the standard kotlin.Unit, and comparing results is inconsistent. Every callback should return the one standard Kotlin unit value.

Today NativeAdCallback.invoke launches a NativeAdResultLambda coroutine on the loader's lifecycle scope and then returns UnitResult.INSTANCE from app.common. Other callbacks use other copies: common.UnitResult, CommonValues.UnitResult, and fields named INSTANCE, VALUE, UNIT, instance or value. Any Kotlin code that checks a callback result against kotlin.Unit, or casts it, probably fails or behaves differently depending on which class a callback happened to import. Merging the UnitResult copies into one of them would still leave a private type that Kotlin does not recognise. The clean fix is to return kotlin.Unit.INSTANCE everywhere.

Here that means swapping the import and the return value. The launch call and its arguments stay as they are, and invoke still returns at once. The same swap is needed in every other callback. One spot declares a local of type UnitResult, and a few comments name it. Once nothing references the UnitResult classes they can probably go, but that needs a project-wide search first. A test should assert that invoke returns exactly Unit.INSTANCE.